MeNewFragment does not build against the libraries the app depends on. It refers to Glide, RxJava and SmartRefreshLayout through short, unclear names such as k, c_2, h_2, a, a_6, h and e, none of which exist in those libraries' public APIs. It also imports ApiClient from a package other than the one the rest of the app now uses. The fragment needs to compile again while keeping its behaviour: the circular avatar, pull-to-refresh without load-more, the user-info and unread-message requests, and token refresh.

Today the fragment loads the ykh user info, user data and message count, and refreshes the token when needed. Each request goes through an observable with two anonymous callbacks, one for results and one for errors. The avatar goes through GlideApp with a bitmap transformation that falls back to R.mipmap.me_photo on error. The smartRefreshLayout has load-more switched off. When a logged-in user pulls, the listener calls refreshYkhInfo("") and refreshMessageIcon. Otherwise it only checks whether a refresh is running and finishes it. refreshYkhInfo also ends any running refresh once its result has been handled.

The problem is the names. The callback type is imported as d.a.t.c_2, and the observable method is a. The transformation is com.bumptech.glide.load.r.d.k. The refresh listener is com.scwang.smartrefresh.layout.f.c_2, with an a(h_2) method, and the layout calls are a_6, a, h and e. None of these match what Glide, RxJava 2 or SmartRefreshLayout actually publish, so the file cannot compile against them. The meaning of each call can be read from how it is used.

An observable method taking two callbacks that both implement accept and declare throws Exception is subscribe(Consumer, Consumer) from io.reactivex.functions. A transformation applied through RequestOptions.bitmapTransform on a profile photo is almost certainly CircleCrop. The other files being fixed alongside map a different short Glide class to RoundedCorners, so this one is probably the circular crop.

On the layout, the boolean call made once during setup is setEnableLoadMore(false). The listener is OnRefreshListener with onRefresh(RefreshLayout). The check-then-finish pair is isRefreshing followed by finishRefresh. I want to confirm this mapping against the SmartRefreshLayout version in the build, especially the RefreshLayout package (api) and the listener package (listener).

I considered adding small adapter classes named after the unclear symbols so the call sites stay untouched. That would only hide the confusion, so I am writing the real library types at every call site instead. I am keeping the anonymous inner classes rather than switching to lambdas. That keeps the change to identifiers only and leaves every method body as it is. The onRefresh listener keeps its fully qualified type names, as before, and I swap in the public ones.

The ApiClient import moves from com.lanvira.house1consumer.net to com.lanvira.house1consumer.api. The neighbouring RushActivity moves from a network package to the same api package, so the class probably now lives there alone. I still need to check that every method used here exists on it with the same return types: getMessageCount, refreshToken, getUserData and getYkhInfo. The same kind of renaming is happening in TaoBaoPageFragment, RushActivity, ShopPageFragment and other files. That includes the adapter item-click listener becoming setOnItemClickListener with onItemClick, so the project should build as a whole once all of them land.

The first check is simply that the module compiles. Beyond that, a manual or instrumented check should confirm five things. The avatar renders circular, and falls back to me_photo on a bad URL. Pulling down while logged out ends the refresh indicator instead of spinning forever. Pulling while logged in reloads the info and the unread icon, and ends the indicator once the refreshYkhInfo call has a result. Load-more never appears on this screen.